The red-envelope reward view in the drama player no longer matches the data-center API. It still calls the old balance method, passing only the encoded string and a progress value. It also hands a raw balance value to the animation, which expects a string. Claiming a reward, and giving one up, should send the red packet's id along with the progress and the encoded string. Then rewards are credited to the right packet and the view builds again.

Right now DoubleItRedEnvelopeView calls DataCenter.getInstance().getBalance(encodedString, progress, 0) in two places. One is when the user takes a reward at currentProgress. The other is the give-up path, which passes -1. Inside redpackBean's apply block both calls ignore redpackId, so the backend can't tell which packet is being claimed. The data-center API is being reshaped alongside other renames in the project. The call I should use is receiveEarn, which takes redpackId, the progress, 0, and encodedString. I keep the same progress values, including -1 for give-up, and the same callbacks: answerListener and the addBalance follow-up that calls findCurrentMaxWithdrawInfo. Only the call and its arguments change.

Separately, playRedEnvelopeAnimation now gets balanceInfo.balance, but it expects a string. I convert it with toString() at the call site rather than change the animation's signature. The give-up path already uses balanceInfo.balance with addBalance.toString() in BigDecimalUtils.addBigDecimal, so I leave it alone. I should check that redpackId is never null when redpackBean exists. A test should confirm that both the claim and the give-up paths send the packet's id, the right progress (currentProgress or -1) and the encoded string.